The second-hand goods list on the home screen misbehaves in several ways. When the list is reset (pull-to-refresh, a filter change, or a refresh event from elsewhere), the old items stay visible until new data arrives. Pull-to-refresh keeps a leftover value from an earlier load instead of starting clean. Tapping a header in the sort/filter bar scrolls the page too far, or inconsistently, instead of bringing the header to the top. When a request fails, the refresh or load-more spinner never stops and the page counter is left one page ahead. I want all of these fixed.

Every reset path in HomeFragment sets page to 1, clears allLists, and then loads again. These paths are the filter callbacks, the pull-to-refresh listener and the EVENT_ACTION_REFRESH_SECOND_HAND event. None of them tell esGoodShopAdapter that its backing list emptied, so the RecyclerView keeps drawing stale rows. It can also be inconsistent with the adapter until the response comes in. I'll call notifyDataSetChanged after each clear, guarded by a null check because the adapter may not exist yet on an early event. Pull-to-refresh resets curPostion but not yt. yt probably carries a cursor or filter token from the previous load, so I'll reset it to an empty string there too. The refresh request itself goes out from the 1002 config response, so the reset has to happen before that call.

The header click computes top as the summed heights of iv_img, ll_seach, ll_custom_nav_title and rc_preferred_good. It then calls smoothScrollBy(top, top), which passes top as the horizontal offset and scrolls vertically by top relative to where the view already is. If the user has scrolled at all, the header overshoots. I want the absolute position, so smoothScrollTo(0, top) is right. The comment needs to say "scrolls to" rather than "scrolls down by".

OnResquestError is empty today, so a failed request leaves mFilterContentView spinning forever. I'll call finishRefresh(false) and finishLoadMore(false) unconditionally, since either one could be pending. For the list request (what 1001) I'll decrement page. That assumes page is incremented before a load-more request goes out, which I should confirm. A failed first-page load would then leave page at 0, so I need to check how refreshList and load-more behave from that value.

Tests should cover these cases:
- After any reset, the adapter's item count is zero before the response arrives.
- After a refresh, yt is empty.
- A header tap lands at the same offset regardless of the starting scroll position.
- A 1001 error stops both spinners and lets the next load-more request the same page again.